The sticker classes expose their backing records under misleading names. A text sticker's TextInfo is reached through "shapeElement", and a drawable sticker's ElementInfo through "textData". So "textData" on an image sticker is not text data at all. Callers in the portrait and landscape editors, the sticker view, the undo code and the tests all repeat this, which makes the code easy to misread and easy to mix up. Each accessor should be named after the record type it returns, and every caller should use the new names. Editor behaviour must stay exactly as it is.

Today TextSticker keeps its TextInfo in a field called shapeElement, reached through getShapeElement and setShapeElement, and applyShape assigns that same field. DrawableSticker exposes its ElementInfo as textData. In this activity, Kotlin reaches these through property syntax: sticker.shapeElement.alignment, sticker.textData.color and so on. The two names are swapped in meaning. The image sticker's accessor says "text" and the text sticker's says "shape". Code like the snapshot loop, which copies each sticker's record, or the alpha handler, which writes to one record or the other depending on the sticker type, reads as if the types were crossed.

I want each accessor named for what it holds: textInfo on TextSticker and elementInfo on DrawableSticker. Because Kotlin derives property names from the Java getters and setters, renaming the getter and setter pair in TextSticker is enough to change sticker.shapeElement to sticker.textInfo here. The same applies to DrawableSticker, whose accessor probably needs the matching rename to getElementInfo and setElementInfo. I rename the private field in TextSticker too, so the field, getter, setter and the assignment in applyShape all agree. I could add the new names and keep the old ones as deprecated aliases. But that leaves two ways to reach the same record, which is the confusion I am trying to remove, and the callers I know of are all inside the project. A straight rename is cleaner.

In this activity the change is purely mechanical. It covers the snapshot capture, the DrawableSticker rebuild paths, the layer renumbering, the text creation paths, the alignment, style, shadow, strikethrough and underline handlers, control syncing, the colour, font, spacing, opacity and curve setters, the crop intents that read elementInfo.path, and the colour reset. I leave local variable names such as textData and shapeElement alone where they are just locals holding the record. Renaming those would widen the change without fixing anything a caller sees. Every read and write must still land on the same object as before. No value or condition should change.

Other callers have to move with it. EditingLandscapActivity calls getShapeElement and setShapeElement from Java, and one comment there names setShapeElement, so that comment should be updated too. StickerView reads getTextData and getShapeElement when it writes position, size, rotation and flip back into the records. The undo helper reads textData and shapeElement to place restored stickers. LandscapeEditorTest asserts through getShapeElement. There may be further callers. A project-wide search for the old names is needed before I consider this complete.

One thing still needs a look: whether any sticker object is serialised by reflection using its field names, for example when saving drafts or undo state. If so, renaming the private field in TextSticker could change a stored key. As far as I can tell from this activity, what gets persisted is the copied TextInfo and ElementInfo records from ActivityUtils.copyOf, not the stickers, so that is probably fine. I will confirm it rather than assume it.

For tests, the existing landscape editor test should keep passing once it uses getTextInfo. It checks that the font name, bold flag, text colour, highlight colour, shadow flag and alignment are written into the text sticker's record. I would like a similar check for a drawable sticker: colour and alpha changes should show up on its elementInfo. I would also like a snapshot or undo round trip confirming that order, position and rotation are restored from the renamed records, which pins down that the rename changed no behaviour.